The GameManager fields that hold the screen's width and height are named unusedCounter and swipeCount. Those names hide what the fields hold, so centring, overlays and dimming rectangles are hard to read and easy to misuse. Every use should read clearly as screen width and height, with behaviour unchanged.

In this test view, renderGui draws a dot and then the message, both at half of GameManager.unusedCounter and half of GameManager.swipeCount, as floats. Across the screens and popups, these two values are used as the full-screen width and height. They size overlays and dimming rectangles from the origin, centre skeletons, and set the display size for a purchase. The names unusedCounter and swipeCount say nothing of this, so a reader might take them for stray counters. I plan to rename the fields to screenWidth and screenHeight rather than wrap them in getters. A plain rename keeps every expression and its arithmetic as it is, including integer halving where the operands are ints and the 0.2 and 1.4 factors in ScreenNoInternet.

The declaration in GameManager and every reader and writer have to change together, or the build breaks. So I will search the whole project, including comments that name the old fields, as EmptyView's and ScreenPause's do. A test should check that the dot and message in this view still share one anchor at the screen centre, and that full-screen overlays still cover exactly the screen size.